On the Transactions screen's Summary tab, the two lists stay empty. One should show the transactions since the latest statement date. The other should show the transactions of the statement that closed on that date. Today the page only refreshes the account's balance figures, so a cardholder sees nothing in either list, even though the server holds these transactions.

Both lists should be filled from the server for the selected account, or for the selected group when no account is chosen. They should refresh on pull-to-refresh, on an account change and on a period change. This lets holders see recent and statement activity on the summary page.

Right now ViewAllTransactionsFragment2 calls viewModel.populateBalances(account) in four places: when its view is set up, when pull-to-refresh fires on revTransactionsStatement, when the account is switched, and from applyFilter. That fills the balance and payment LiveData. Nothing ever sets the contents of the TransactionSummaryListAdapter behind revTransactionsSummary or revTransactionsStatement, so both lists render empty. The view model has statementLoaded and, going by the fragment's use, probably a summaryLoaded flag too, but no LiveData for rows. I'll add summaryTransactions and statementTransactions. Each list's value is set before its loaded flag, so anything waiting on the flag sees the rows already in place. I'll observe both in the fragment and replace the populateBalances calls on this page with a new loadTransactions(account).

For the request, I don't want to invent a new shape. ViewTransactionFragment.loadTransactions already calls transactionSummary under three paths:
- the group path when there's no account,
- the controlaccounts path (apiV1) for a "ControlAccount",
- the users/account path (apiV2) otherwise.

I'll mirror those and parse the reply with Gson into TransactionSummary, taking its transactions. Errors go through ResultCallback(14, this), like the model's other calls.

The dates come from sessionContext.corporateStatementDateList. Its first entry is the latest statement date. The summary list asks from one day after it, formatted by the same helper com.bumptech.glide.e.M (an unclear name) that I'll use for the toDate. The statement list asks up to that date, and from the previous statement's date when getStatementYYYYMMDDDateAtIndex(1) gives one; that matches the span the page's statement request uses. With no statement date at all, the summary request goes out with no date filter. The statement list is set to empty and marked loaded at once, since there is nothing to ask for. If no client is selected, the request is simply not made.

I considered tying the lists to the period that applyFilter receives, but these lists are defined by statement dates, which a period pick doesn't change. So applyFilter just reloads, like pull-to-refresh, and its doc comment needs rewording to say so.

A test should sign in a holder, open the Transactions tab's Summary tab, and wait for both loaded flags. It should then assert the rendered rows of each RecyclerView: the group's transactions after the latest statement date in one, and the statement's transactions, including the payment row, in the other.